The wish-list detail screen still reaches for an older set of helpers: the exposure tracker, the product router, the pull-to-refresh style helper, the product service and the filter listener type. The neighbouring product-list screens (limited-time sale, promotions, coupon products) are being moved onto the project's shared equivalents. The wish-list screen should follow so it builds against the same code and behaves the same way. Tapping a product should still open its detail page. Exposures should still be reported with the sold flag, position and page titles. The refresh header and filter reloading should keep working.

This activity currently imports ExposureTracker, ProductRouter, a PtrStyleHelper from a `refresh` package and a ProductService from a bare `service` package. Those import paths are odd and differ from the sibling screens, which each pull their own PtrStyleHelper from a different short package. On an item click it calls `ProductRouter.sensorsTracker.openDetail` with the product id as a string. On item visibility it calls `ExposureTracker.getInstance().track` with the id, 0 for sold or 1 for unsold, a `0L`, the position and the two page titles. The filter fragment is wired through `SearchBrandConditionFragment.OnConditionChangeListener`.

The sale-limit, promotion and coupon list screens are moving to one set of helpers. ProductExposureLogger replaces the exposure tracker, `WebRouter.INSTANCE.openProductDetail` replaces the router, `app.ui.refresh.RefreshHeaderHelper.attachHeader` replaces the refresh styling, and the listener type becomes `ConditionChangeListener`. If this screen keeps the old names it drifts from the others and probably stops compiling once the old helpers go. So I am doing the same swap here rather than adding a compatibility shim around the old classes. A shim would keep two parallel APIs alive for no benefit.

Most of the mapping is one-to-one, but exposure needs care. The other screens call `recordExposure` with five arguments and no long. This screen passes the extra `0L`, so it should go to the separately named method that takes it, `recordExposureWithId`, with the arguments in the same order. Dropping the long to match the siblings would quietly change what gets reported. The sold flag stays `bean.isSold() ? 0 : 1`. The lazily cached `pageTitle` and `prePageTitle` stay as they are. The refresh header keeps receiving `getApplicationContext()` and `refresh_layout`. The click handler keeps the early `return` guard and the `AppTracker.trackWishProductClick` call before navigation. Only the navigation call changes.

Elsewhere, ProductService comes from `com.veldelor.goods.httpService` now. I still need to check that the methods this screen calls there exist with the same signatures. The listener here overrides `onConditionChange`, while the sibling screens override `onConditionChanged`. That needs a look against the renamed interface before I consider this done, since a name mismatch would break the override. The `setEmptyText` message and reload inside that callback stay unchanged. The other product-list screens already get the same replacements, and any remaining callers of the old helpers should be found by searching.

A test should pin down four things. Clicking an item fires the wish-product click event with the wish id, product id and position, then opens the product detail for that id. A visible item records an exposure with 0 for a sold item and 1 otherwise, the `0L` value, the position and the cached titles. The refresh layout gets its header attached. A filter change sets the empty-state text and reloads the product data.